In LanguageAdapter, the check that hides the move-down button on the last row is written as `items.size() + (-1)`. That reads oddly and hides its intent. It should use the plain last-index form, with exactly the same behaviour, so readers see at once that it means the final position.

Each row binds its move buttons from the list size. When there is more than one item, moveUpButton is hidden at position 0 and moveDownButton is hidden when position equals `languageAdapter.items.size() + (-1)`. With a single item, both buttons are hidden. The arithmetic is right, but adding a negative literal is awkward to read. Writing `items.size() - 1` is the standard last-index expression and gives the same value for every size. The same `+ (-1)` and `+ -1` forms probably appear in the project, experience and education adapters, so I'll tidy those in the same way to keep them consistent.

This is a readability change only. The size-greater-than-one guard, the first-row check and the single-item branch all stay untouched. No edge case shifts, and an empty list never reaches binding. A test only needs to confirm that the last row still hides move-down and that middle rows still show both arrows.